The FAQ article list screen no longer compiles against the shared compose UI components, because their parameter names differ from the ones this file uses. The affected calls are the toolbars, the toolbar back and close buttons, the divider and the table cell. The screen should build and behave exactly as before: same title and colour, same back-or-close icon logic, same dividers between articles, same tappable rows. The list composable should also stop being part of the module's public surface, matching the neighbouring FAQ article screen.

The list screen passes arguments by name that the shared UI components do not accept. TransparentToolbar gets titleColor and leadingContent. Toolbar gets leadingContent. ToolbarCloseButton and ToolbarBackButton get onClick. Divider gets padding, and TableCell gets text. The sibling screens in this feature, the FAQ article and the support linkout, are being aligned to the same names. TransparentToolbar takes color, both toolbars take navIcon, the buttons take closeClicked and backClicked, Divider takes horizontalPadding, and TableCell takes labelLeft for plain text. I rename the arguments here to match, so all call sites agree.

The point is to change only names, not behaviour. The showCloseButton branch stays: both icons still call onBackClicked, and only the glyph differs, as the existing comment says. The divider rule stays too, with none after the last index. The padding value remains 16.dp, and the title is still the support_faq_action string. I make FaqArticleList internal so it stays inside the module, as the article screen does. The small FaqArticle row helper at the bottom stays public. I should probably check that nothing outside the module calls FaqArticleList before narrowing it.

Other call sites of these components may still use the old names, so a project-wide build is the real check. A screenshot or compose UI test should pin down three things. The close icon appears when showCloseButton is set and the back icon otherwise. Tapping either one fires onBackClicked. The last article row has no divider below it.